The uploader module's bean classes have been reworked: the result bean is now published under a different name, with a different factory for status-only results, and upload items expose their source type through a getter function instead of a property. The data upload task still uses the old API, so the module no longer builds. It should build again, and the task should return the same states as before.

The data upload task returns state 3 straight away if it was cancelled before starting. Otherwise it checks each item by `sourceType`: type 1 goes through `checkTypeOne`, and any type other than 1 or 2 keeps the previous result. It then builds a status-only result through the old bean's `create`. The bean now has the same simple name as `pi_basemodel.upload.UploadResult`, which this file also imports as its return type. A plain import would clash, so I import the bean under an alias, `UploadResultBean`. That keeps the call sites readable and matches what the config and media tasks do. I switch both result constructions to the bean's new status-only factory and read the source type through `getSourceType()`.

The control flow must not change. An empty item list still skips the loop and gives state 1 unless the task is cancelled. Unknown source types still keep the prior result. Tests should pin down three cases: cancelled before run gives 3, empty data gives 1, and a failing type-one item gives the failure state. The media, config and pipeline tasks and the `UploadTask` interface are being moved to the same API alongside this.